The app's runtime permission handling has no test coverage. We need a test showing two things. The manifest-declaration check correctly reports a permission the app does not declare. The all-granted check follows the real grant state, false before a grant and true after it.

The JobsTest class already exercises small helpers against a Robolectric-built MainActivity, such as the attachment viewer checks. Permission logic is a natural next target: we need to know that PermissionHelper.isDeclaredInManifest and PermissionHelper.allGranted behave as the code calling them expects. I'll build the activity the same way, with Robolectric.buildActivity, an ACTION_MAIN intent and setup(). Camera is a good probe because the app probably does not declare it, so the manifest check should return false. Robolectric also leaves it ungranted by default.

The test should keep the two questions apart. Declaration comes from the manifest. Grant state comes from the shadow application, so calling grantPermissions on shadowOf(activity.getApplication()) should flip allGranted from false to true. The manifest check does not depend on grants, so I only assert it once, before granting. A one-element array is enough to show that allGranted reads the real grant state. This needs the assertFalse and assertTrue static imports.